The update check misjudges whether the server's version is newer. It compares the two version names as plain text, so a version like 1.10.0 ranks below 1.9.0. Users then miss real updates or get offered older builds. The check should compare versions by their numbers.

Right now the callback takes the second space-separated token of updateInfo.version_name and calls String.compareTo against AppUtils.getVersionName. That compares character by character, so "1.10" sorts below "1.9" and "2.0" above "10.0". A positive result triggers the update path, so this ordering error decides whether the user is prompted. A lexicographic fix on the whole string can't work. I'll split both strings on dots and compare each segment as a number, keeping compareTo's sign convention (positive, zero, negative) so the existing compareResult > 0 check stays as it is.

For edge cases, strings of different lengths pad the missing segments with zero, so 1.2 equals 1.2.0. I'll strip non-digits inside each segment so suffixes like "3-beta" don't throw, and treat an empty result as zero. I'll parse into long to allow large build numbers. Tests should cover 1.10 vs 1.9, 1.2 vs 1.2.0, equal versions, and a suffixed segment.